The chooser bottom sheet still reaches the order presenter through the old `OrderActivityPresenterProvider` contract and its `chooserItemListener()` call. Every other order screen now talks to the host activity through `HasOrderPresenter` and `getOrderPresenter()`. The chooser should use that same contract, so that order-picking keeps working and all screens depend on one host interface.

Right now `onItemClick` casts `requireActivity()` to `OrderActivityPresenterProvider`. It reads `orderActivityPresenter` and calls `chooserItemListener()` on it to get the listener that receives the row position. The other fragments (`FloorPlanFragment`, `EditNotesFragment`, `CheckoutFragment`, `StoreListSelectionFragment`, the order-time screens) all cast to `HasOrderPresenter` and call `getOrderPresenter()`, and `OrderActivity` implements that. So the chooser is the odd one out. I'll switch the import and the cast to `host.HasOrderPresenter`, read `orderPresenter` as a Kotlin property, and take `optionClickListener` from it. That name is probably the presenter's exposed listener, but I still need to confirm it exists on the presenter type with the same position-based signature. The doc comment about the cast throwing should name the new interface. The alternative would be to keep a second provider interface on the activity, but that would just duplicate the contract everyone else uses.

While I'm here, the `findViewById` results for `hint_v` and `hint_sublabel` are platform types. I'll assert them non-null with `!!` so that a layout missing those ids fails right there, not later. The caveat stays that the listener only gets the row position and the dialog reference may be null before `onCreateDialog`. A test should open the sheet in an activity implementing `HasOrderPresenter`, tap a row, and check that the presenter's listener receives that position.